Several methods and fields have names that hide what they do. `reportEvent` on the activities really plays a sound, with parameters called `extra` and `lr`. `restoreCounts` adds to the stored counts rather than replacing them. Callers misread these names. Rename them so each name says what the method does.

In MainActivity, `reportEvent(soundId, extra, lr, rate)` only checks `BoardLayout.soundEnabled` and forwards to `BoardLayout.playSound(soundId, lr, 1, extra, rate)`. So `lr` is the volume and `extra` is the loop count, and nothing is reported at all. `restoreCounts` calls `propStore.addBackTimes`, `addTipTimes` and so on, and its own comment says it adds to the stored counts. I'm renaming these to `playSound(soundId, loop, volume, rate)` and `addCounts`. The argument order and the forwarding stay exactly the same, so behaviour does not change.

The same `reportEvent` exists on GameActivity. It is called from GameController for the win, lose, select, illegal-move and move sounds, from PageChooserClickListener, and from the click handlers, so every caller moves together. GiftPopup calls `restoreCounts`, so I update it and its doc comment. While I'm at it I'm also renaming misleading fields and methods in GameActivity and GiftPopup: `layoutHelper` to `bannerAd`, `versionInfo` to `reporter`, `checkVersion` to `reportVersion`, `advanceMove` to `advanceEndgame`, and `billing` to `prefs`. There is nothing new to test beyond a clean compile. Click, win and lose sounds should still play, and a claimed gift should still add 3 hints, 3 takebacks and 100 coins.